The TTL checks in RedisServiceTest are hard to diagnose when they fail. Each one is written as a compound boolean that calls `ttl` twice for the same key, and a failure only reports "expected true", with no key and no actual TTL. The map test also builds its expected value for `getMapByKeys` from `getMap` on the same key, so a read-path bug would show up on both sides and cancel out. I want TTL failures to report the key and the observed value, and I want the map test checked against the map that was actually saved.

Right now every expiry check in this test is an inline `assertTrue(ttl(key) > min && ttl(key) <= max)`. That calls `redisTemplate.getExpire` twice per assertion, so the two halves of the condition can see different values. When it fails, JUnit just says the condition was false. It does not say which key failed, and it does not say whether the TTL was -1, -2 or merely off by a few seconds. The same pattern shows up in the counter, string, object, map and expire tests, with the bounds (0,100], (100,500] and (3500,3600].

I'm going to add a small private helper next to `ttl`. It reads the TTL once into a local, checks `ttl > min && ttl <= max`, and passes a message built from the key and the observed TTL. Every call site then becomes a single line with the same bounds as before. The semantics stay the same: the lower bound is exclusive and the upper bound is inclusive. I'm deliberately not switching to `assertTrue` with a lambda supplier or pulling in a matcher library. String concatenation on a failing-path message is cheap enough here, and it keeps the change inside plain JUnit assertions. The `assertEquals(-1, ttl(P + "s1"))` check for a non-expiring key already gives a useful message on failure, so I'm leaving it alone.

The map test has a separate weakness. It saves `Maps.newHashMap(map)` under `h:2` and then asserts that `getMapByKeys` returns a list whose first element is `redisService.getMap(P + "h:2")`. If serialization or deserialization mangled the hash, both `getMap` and `getMapByKeys` would probably return the same wrong thing and the assertion would still pass. I'll bind the copy to a local `saved` before calling `saveMap`, then use `saved` as the expected first element. The copy matters: `map` is mutated right afterwards when "c" is added for `h:1`, so `saved` keeps only "a" and "b", which is exactly what `h:2` should hold.

Type fidelity is an edge case with `saved`. It contains an Integer 1 and a String "x". Comparing it with what Redis returns means the values have to come back as the same types. The existing check on `h:1` already compares `map` with `getMap` and relies on `getMap(...).get("a")` equalling the integer 1. The map serializer therefore probably round-trips types, and the new expectation should hold. If it doesn't, that is a real finding that the old self-referential check was hiding, and it's worth surfacing. The second element, an empty map for the missing key, stays as it was.

No production code changes. The helper is private to the test class. I'll declare it with `long` parameters to match `getExpire` returning a Long that is unboxed. Nothing else in the file depends on the compound form, so every TTL assertion converts the same way.

The test should still pin down the same behaviors as before. A `CacheOption` expiry applies only when the key is created, as in the `seqOpt` case. `setOption` raises the TTL into (100,500]. `expire` with no argument keeps the current TTL within (0,100]. `expireDef` resets it into (3500,3600]. On top of that, `getMapByKeys` must return the saved contents independently of `getMap`. The only new effect is that a failure names the key and the TTL observed.